The mobile login page still reads and writes accounts through the old local account store and the old user record fields, while the rest of the login screens now use the new account store and its user record. That leaves two sources of truth for device and account state in one login flow. I want this page on the same store and record as its siblings, with no change in behaviour: the same success checks, the same clearing of the current user before re-entry, and the same account lookup after forced security setup.

Today the page imports LocalAccountStore from the storage package and goes through devices().current() and users(). It uses users().findCurrent(userType) to get the current record, users().remove(sessionId, userType) to drop it, and users().findBySsn(token) to find a mobile account after forced security setup. It then reads userInfo.userId when deciding whether login succeeded and when calling finishWithUser. Sibling screens such as LoginSuccessFragment, MobileSmsLoginFragment and the AccountCallback are moving to the data package's LocalAccountStore. There the calls are devices().load(), accounts().getCurrent(...) and accounts().findMobileAccount(...), and the record's identifier is uid, with nickname in place of userName. If this page stays on the old store, it could decide "logged in" from different state than the fragments it hosts.

So I switch the import to the data package and map each call to its counterpart. devices().current() becomes devices().load() in both places it appears, the web-link target switch and proceedWithAccount. findCurrent becomes accounts().getCurrent(loginParams.userType). findBySsn on the ForceSetSecurityPrompt's sessionToken becomes accounts().findMobileAccount with the same token. Removing the current user on result code 8 becomes accounts().logout. That call takes the record's uid rather than its sessionId, so the argument changes along with the method. I could wrap the new store behind the old method names to keep this file untouched. But the other screens already call the new names directly, and a wrapper would keep the old vocabulary alive for no gain.

The edge cases stay as they are. The device record may be absent, and the comment in the target switch says the entry URLs then get null. proceedWithAccount already guards against a null deviceInfo. getCurrent can return null, and both the result-code-8 path and proceedWithAccount check for that before touching the record. findMobileAccount may return null, and that value goes straight into ThirdPartyLoginTask.ExistingAccountHolder as before. The success condition keeps its shape: device present, record present, non-empty id, and loggedIn. Only the id field is renamed to uid. On the new UserInfo, loggedIn is transient and set by the store when it hands a record out, so getCurrent has to populate it or this check never passes. That still needs a look in the store. deviceId keeps going into finishWithUser's userName slot, as the existing comment notes. uid goes into the userId slot, along with ursSsn, sessionId, cardKey, simpleToken and simpleTokenId, which keep their names on the new record.

Outside this file, the remaining users of the storage-package store and the old record fields have to move in step, or the build breaks once the old types go. The new UserInfo holds ursSsn and the other mobile values as transient copies filled by the store. So whatever backs getCurrent and findMobileAccount must fill them, or finishWithUser here would receive nulls.

A test should pin down four things. With a stored device and a current, logged-in record, proceedWithAccount finishes with deviceId in the userName slot and uid in the userId slot. With no device, or a record lacking uid, it falls through to the prompt-type branch instead. Result code 8 with data logs out exactly the current account for loginParams.userType. The forced-security path with result code 5 starts the third-party login with whatever account the session token resolves to, including null.